The no-ads dialog binding can only be built if the caller already has the action button view. Anything that holds just a binding component and an inflated root view cannot produce it. It should be creatable from those two alone, like the other dialog bindings being updated alongside it.

Today FragmentDialogNoAdsBindingImpl has one constructor, taking the binding component, the root, and an already-resolved ButtonView. That constructor only hands them to super. Nothing in this class walks the root to find the tagged views, so a generic inflate path that has just a component and a View has no way to get a binding. The high-amount-withdrawal and not-enough-currency bindings get the same fix, so I copy their shape. A public (component, root) constructor calls mapBindings with 4 slots and sViewsWithIds. A private constructor then takes the Object[], casts bindings[3] to ButtonView, chains to the existing constructor, and afterwards calls setRootTag and invalidateAll.

Chaining keeps one place where fields get assigned, so I prefer it to copying the super call. The index and the slot count must match the layout. I still need to confirm that sViewsWithIds maps the action button to index 3. If it doesn't, the cast fails or yields null. A test should inflate the layout, build the binding through the new constructor, and check that actionButton is the inflated button and that the root is tagged with the binding.